The code in Controller that records a new service entry on a vehicle is harder to read than it needs to be. It uses a counter, a temporary copy and a write-back into the list. It should be simplified so that what it does is obvious. How services are recorded must not change.

Right now newService walks vehicle.services with a hand-kept index i. For each Service whose name equals the given service, it aliases it as serviceTemp and assigns the name to itself. It then records the date, miles, location, notes and cost$ at the placement index that setDateLastRecorded returns. Last, it calls vehicle.services.set(i, serviceTemp). Since serviceTemp is just another reference to the list element, that set stores the same object back, and the counter exists only for that call. The name assignment is also redundant, because equals already matched. The one effect is that the field then holds the caller's CharSequence rather than the existing object.

I'll mutate the loop variable directly and drop the counter, the alias, the name assignment and the set. Behaviour is otherwise identical: every matching service still gets updated, no match still records nothing, and the placement index still keeps the five lists aligned. A test should record a service into a vehicle and check that date, miles, location, notes and cost land at the same position. It should also cover two entries with the same name and a name with no match.